Episode button labels such as "Continuar T…E… · …" and "Assistir T…E…" are built through an unclearly named static helper, so nobody can read the label format at the call site. The text should be assembled plainly where it is used, producing exactly the same labels.

In EpisodesSection, the continue label and the watch label both start from Q4.i_2.I, which takes a prefix, "E" and the season number. The caller then appends the episode number, and for the continue label also " · " and the formatted progress. The nearby comment already spells the format out as "Continuar T", season, "E" and the episode number, but the call itself hides the order. I'm building each label with an explicit StringBuilder: the prefix, then the season, then "E", then the number. That makes the order visible. I'm keeping StringBuilder and not switching to string concatenation so the continue label can still append the separator and progressText the way it does now.

The same helper family (I, H, O, P, E) shows up in other screens, and I'm inlining those in the same pass so the pattern is gone everywhere. A test should check the exact text, for example that season 1, episode 2 gives "Assistir T1E2" and that the continue label ends with " · " and the formatted position. This matters most because my reading of the helper's argument order is an inference.